HandlerExecutor relies on a holder class with an unclear name and an untyped field named j, so every call site has to cast that field to Handler. Readers can't tell what it holds. The holder and its field should have descriptive, typed names, and the executor should keep posting tasks in order and never run them inline.

Right now HandlerExecutor holds a d_2 and, in execute, casts handlerHolder.j to Handler and posts the runnable. The class doc even has to explain that j is "cast to Handler". Nothing checks the type until the cast runs, so a wrongly filled holder fails only at runtime, and the names tell a reader nothing. Keeping d_2 and only adding a comment would leave the cast in place. Instead I'm giving the holder a meaningful name, HandlerHolder, with a typed field handler, so execute calls handlerHolder.handler.post directly. The android.os.Handler import then goes away here, and the doc comment gets simpler.

The behaviour stays the same: every task is posted, never run inline, and runs in posting order. A null handler still throws, just without the cast. Every other user of d_2 and j probably needs updating too and should be searched for. The test that builds the holder has to switch to HandlerHolder and holder.handler. It should still check that nothing runs until the main looper is drained, and that tasks then run in the order they were posted.